The DOUBLE type handler has fallen out of step with the rest of the DRDA datatype classes. Its sibling types (DECFLOAT, INTEGER, DB-CLOB) have moved to the current names in the shared type and connection API, but DOUBLE still uses the old ones. It no longer lines up with its base class, so it cannot build cleanly alongside them. Separately, when a string bound to a DOUBLE parameter is not a valid number, the handler does not raise a proper conversion error. DOUBLE should match its siblings and report a clear conversion failure for unparseable strings.

Right now `DoubleType` still uses the old member names. It sets `footprint = 8` in the constructor. `createValue` builds `DB2DataDouble` from the connection context's `context` field. The SQLDA descriptor byte is `sqlType` plus one when `!notNullable && aStatement.isPrepared`. The BigDecimal entry points are called `readBigDecimal` and `writeBigDecimal`. `DecFloatType`, `DbClobType` and `IntegerType` already use `descriptorLength`, `baseConnection`, `nullable` and `readDecimal`/`writeDecimal`. Because the DOUBLE overrides carry `@Override`, the old names no longer match anything in the hierarchy, so this class breaks the build.

The fix is to follow the same names the siblings use. I am not adding compatibility shims or keeping both spellings. The base API has already moved, and `@Override` is exactly what will tell me whether `readDecimal`/`writeDecimal` match the base signatures. I also need to confirm that the `nullable` field `DoubleType` now reads means what `notNullable` meant here. Otherwise the `+1` on the type byte flips for prepared statements. `DbClobType` no longer assigns `nullable = true` in its constructor, which suggests the field's role has changed. I should check how it is initialised before I trust the expression.

The string path has a real defect on top of the renames. When `Double.parseDouble` fails, the catch block throws `aStatement.dataType.isMultiRow()`. By its name that is a predicate, not something that builds an exception. I will throw `conversionException()` from the data type instead, so a bad numeric string surfaces as a normal SQL conversion error. I also need to check whether other type classes still have the same `isMultiRow()` throw.

Some behaviour should stay the same. `writeDecimal` still rejects values above `DecimalData.maxDouble` or below `DecimalData.minDouble` with error 6104 before calling `writeDouble`. `readDecimal` still wraps `readDouble` in a `BigDecimal`. Tests should check four things:
- Binding "abc" to a DOUBLE parameter raises the conversion exception rather than something unrelated.
- An out-of-range BigDecimal still produces error 6104.
- The descriptor type byte for a prepared statement matches the nullable setting as it did before.
- `createValue` returns a working `DB2DataDouble` built from `baseConnection`.